The day view of the blood-pressure chart labels its points with a 12-hour clock and no AM/PM marker. A 1 pm reading and a 1 am reading both show as "01:00". The day's readings should be labelled with 24-hour times so points stay distinguishable and correctly ordered.

In the day case of PressureActivity, each reading's record_time goes through TimeTempUtils.timeinit with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm marker, so afternoon and morning labels collide. Midnight shows as "12", which makes the axis look wrong. The fix is to pass "HH:mm", the 0–23 hour. I considered adding an "a" marker instead, but that makes labels longer and less consistent with a compact axis. The same "hh:mm" pattern appears in the heart, SpO2, heart-rate, blood-sugar and sport screens, so those get the same switch and the app stays consistent.

Only the label string changes. The sbp values, int_sbp and the running sum sc are untouched, and the Integer.parseInt failure noted in the comment is unchanged. A test should format times such as 00:15 and 13:40 and expect "00:15" and "13:40", not "12:15" and "01:40".